The tab screen base class is hard to read and maintain because it talks to TabLayout and its tabs through short, unclear method names (i(), g(), f(), h()) instead of the library's ordinary, documented accessors. No one can tell from the code what these calls do: count tabs, fetch the custom view, read the position, read the label. The class should read against the normal public TabLayout API so it is clear and can be checked against the library docs. Tab registration, icons, titles and badges must behave exactly as they do now.

Today releaseTabHolders and initTabHolders loop from zero while i is below tabLayout.i(). For each index they fetch the tab with getTabAt, skip nulls, and cast tab.g() to TabViewHolder. The holder's bind code reads tab.f() twice: once to look up the TabModel through getTabModelAt, once to store position. It sets the label from tab.h(), and updateBadge reads tab.f() again for its model. From how each value is used, these must be the tab count, the custom view, the position and the text. getTabAt, setTag and setText already use real names, so the class mixes two vocabularies.

I plan to swap each unclear call for its named TabLayout counterpart: getTabCount, getCustomView, getPosition and getText. I considered a local helper that wraps the odd names, but that keeps the confusion and adds indirection. The public accessors say plainly what happens. The same kind of renaming appears in neighbouring classes, such as the lottery view holders and the store adapters, so this fits a wider cleanup. Nothing else in this class needs to move.

Control flow stays the same. The loop bounds stay strict less-than the count. Null tabs are still skipped, and releaseTabHolders still skips null holders. The title-versus-icon branch still turns on whether model.getTitle() is empty, and the icon is active only when currentSelectedTab equals position. I am not changing behaviour here. Still, the pairing of setTag when creating a holder with reading it back through getCustomView deserves its own look afterwards. A test should show three things. First, releaseTabHolders and initTabHolders visit every tab up to getTabCount. Second, each holder fetches the TabModel at the tab's getPosition and shows getText as its label when a title exists. Third, updateBadge resolves the model for that same position.